Icons on the home pages and in the dock cannot be flung the way the drawer's apps can. A quick sideways swipe after a long press should move the icon to the adjacent page, both on screen and in the database. If no page exists that way, the icon should stay in its cell. An upward fling should remove it. This keeps drag behaviour the same everywhere.

Today Workspace.supportsFlingToDelete returns false, so a drag started on the pages never reaches this drop area's fling handling. I'm turning that on. The catch is in this drop handler. It decides whether a view is "attached" by checking that workspace.dragInfo's cell still has a parent. Only then does it hand DropItemRunnable the existing info and cell to move. For a drag from the workspace, the cell has probably been taken out of its layout when the drag started. It would then look unattached, and a new view would be built from the ItemInfo. That would duplicate the icon, or lose it when the fling finds no room.

So, when the drag source is the workspace and the cell has no parent, I first put it back with addInScreen. I use the container, screen, cellX/cellY and span stored in the CellInfo. From there, the existing attached path either moves the view or leaves it in place. I restore it here rather than building a separate path, so the runnable's move logic stays single. The test should pin three things. A left fling from page 1 lands the icon on page 0, with the screen-0 row in the database and the "before" toast. A left fling on the first page keeps it in place with the "first" toast. An upward fling removes both the view and its database row.